ContentLambda, our two-argument callback that dispatches on `kind`, is built on project-local function and unit types instead of the standard Kotlin ones. It cannot be handed to code that expects a `kotlin.jvm.functions.Function2`. It cannot be invoked through `invoke`. It returns a unit value that Kotlin callers don't recognise as `Unit`. Its null check also differs from the usual Kotlin parameter check. The callback should behave as an ordinary Kotlin two-argument lambda, so it interoperates with the compose and Kotlin code around it. What each kind renders or forwards must not change.

ContentLambda extends `f1.i_2` and implements `e1.e_2`, and its entry point is a method called `N`. The names of those types are unclear. For kinds 0 to 4 and the default case, `N` casts the first argument to the composer type `v_2`, computes flags from `changed` and forwards to a callee. It then returns `k_2.a`, which serves as the unit value. Kind 0 validates `nc` through `f1.h_2.e`. Several cases cast captured objects to `e1.c_2` or `e1.e_2` before handing them on. Those are one- and two-argument function types.

The underlying problem is that none of these are the standard Kotlin types. A caller written against `Function2` expects `invoke`, not `N`. Anything checking for `Unit.INSTANCE` sees a different object. So I'm moving the class onto `kotlin.jvm.internal.Lambda` with `Function2`, and renaming `N` to `invoke`. Every `k_2.a` return becomes `Unit.INSTANCE`. The kind 0 check becomes `Intrinsics.checkNotNullParameter(nc, "nc")`. The interior casts become `Function1` and `Function2`: `rememberedBlock` in case 1, `argument` in case 3, and `receiver` in case 4. The `S0.k_2` import goes away.

I could keep the old base and add an `invoke` that delegates to `N`. That leaves two parallel type hierarchies and still returns the wrong unit value. Sibling callbacks like ContainerLambda, ParamsLambda, ComponentLambda and LoginScreenLambda are being moved to the same base in step. I'd rather do a straight type swap than add adapters, and keep the dispatch logic byte-for-byte the same otherwise.

The behaviour inside each case must stay put. Kind 0 ORs the 1 into the result of `w_2.M(changed)`. Kinds 2 and above OR it into `changed` before calling `M`. Case 3 still copies `values` with `Arrays.copyOf`. Case 4 still passes `flags` first to `u0.j_2.a`. The riskiest parts are the casts. `rememberedBlock`, `argument` in case 3 and `receiver` in case 4 must really be `Function1` or `Function2` instances at runtime, or these casts throw. Whatever builds those objects, including the remembered block stored through `composer.h0`, needs a look. The signatures of `e0.i_2.a`, `w_2.a` and `u0.j_2.a` also need checking, so they accept the standard function types rather than the old ones. The constructor probably still passes arity 2 to the new base, which I should confirm.

Outside this class, any call site that invokes ContentLambda via `N` must switch to `invoke`. Any code that constructs it with old-style function objects has to supply Kotlin functions instead. That needs a search across the project. The same applies to places that compare the return value against `k_2.a`.

A test should check the following:
- Each kind, 0 through 4 plus a default value, returns `Unit.INSTANCE` from `invoke`.
- The instance is a `Function2`.
- Kind 0 with a null composer fails with the standard Kotlin parameter check naming "nc".
- The flags reaching each callee are unchanged for a few sample values of `changed`, especially the difference between kind 0 and kinds 2 and above.